Several composables, including DevDialogContent's icon box, build their Box measure policy through the opaque helper `Nb`. It is unclear what that helper does, and it looks different from every other Box in the codebase. Box layouts should go through the standard Compose foundation Box API so readers recognise them and behave the same everywhere.

In DevDialogContent the 56-size icon box is clipped to a 16 radius and given the surface colour. It gets its measure policy from `Nb.e(tf.r, false)`, and the result then goes through the usual layout-node steps: composite key, local map and `PM0.c` to materialise the modifier. From how it is called, `Nb.e` probably does what Compose's `BoxKt.maybeCachedBoxMeasurePolicy` does, which is to pick a measure policy for an alignment and a propagateMinConstraints flag. The alignment `tf.r` and the false flag stay exactly as they are. I replace the call and swap the `app.ui.Nb` import for `androidx.compose.foundation.layout.BoxKt`.

I keep the manual layout-node sequence and only switch the policy source. Rewriting the whole block as a `Box` call would change more than I need. The same swap is needed in the other Box call sites: PlayerOverlayContent, ContentSwitch, PairingCodeContent, VideoScreensKt (where `Nb.a` becomes `BoxKt.Box`), ArabicUiKit and DownloadComposables. Any remaining `Nb` usages still need a look. A test should check that the icon box stays 56 in size with its content placed by `tf.r`.